The fragments no longer compile against the shared base fragment, the message-bus event class and the RxBusUtil helper, because those now use one consistent set of names. HouseThingWriteFragment still overrides and calls the old ones. It needs to build and behave as before, meaning it still removes an image on the "delete_image_for_firend_circle" event and still ends its bus subscription on release.

HouseThingWriteFragment overrides getBindingVariable, initContentView and unregisterRxBus from BaseFragment. It registers its subscription with RxBusUtil.register, drops it with RxBusUtil.unregister, and reads the event payload with busEvent.getData(). The other fragments being moved over use other old names for the same things: initContentView, releaseResources, onRelease, addSubscription, unsubscribe, getType, getTag, getData and MessageBus.getInstance. So the fix is to adopt the names the rest of the code is converging on, not to add aliases. Those names are initVariableId and getLayoutId for the base overrides, release for teardown, RxBusUtil.add and RxBusUtil.remove, and getKey and getValue on BusEvent. This fragment already calls getKey, so only the payload accessor changes inside the handler.

The behaviour must stay the same. The same layout is returned, BR.viewModel is still the binding variable, the same key is matched, the payload is still cast to String for removeImage, and the same rxSubscription is removed on teardown. I still need to check that BaseFragment actually calls release so the subscription really goes away, since an override of a method the base no longer calls would compile away silently even with @Override. A test should post a delete event with a path and confirm the image is removed, then release the fragment and confirm later events are ignored.